The engine's getter that reports which screen is showing is called "previous screen", yet the tests use it right after a tap or a `setCurrentScreen` call to check the screen now on display. The name says the opposite of what the value means, and it does not match its setter. That makes the menu, ads, social, promo and playing tests misleading to read. The getter should be named for what it returns, and every test should use that name.

Every check of which screen is active goes through `GameEngine.getPreviousScreen()`. In this class, `tapTo` taps and then expects the screen it just moved to, for example 11 for STATUS. The market-link test expects 0 while the menu stays up, and 11 after the STATUS tap. In the social rules test, `GameEngine.setCurrentScreen(0)` is followed by asserting 0 from the getter. So the value is the current screen, not the one before it. The old name is probably just a misnomer, and these tests read as if they were checking history. I want the getter named to match `setCurrentScreen` so each assertion says what it means.

I could keep the old name and add a second accessor beside it. But two names for one value would leave the misleading one in use, so I would rather rename it outright. Every caller then has to move over: the menu, stats-map, ads, promo, social, social-rules and playing tests, including the `host.await` lambdas that wait for screen 13. I also need to look over the engine and any production callers, and check whether anything relies on a genuine "previous screen" notion that the rename might hide.

The expected screen numbers stay exactly as they are, since only the name changes. The tests should still pin down two things: after each navigation the reported screen is the destination, and a `setCurrentScreen` value reads straight back.